The helper in LYCmpUtil that starts an activity from a Context has a long, unreadable hash-suffixed name. Callers and tests have to spell that name out. It should have a clear, descriptive public name so code that uses it is readable, with no change in behaviour.

Right now LYCmpUtil opens the AppLovin web view by building an intent and passing it to a public static helper whose name ends in a long hex suffix. The helper logs a line through Logger.d and returns early when the intent is null. Its Javadoc states that a null intent starts nothing. The name tells a reader nothing, and the test class has to repeat it verbatim. I'm renaming it to startActivity(Context, Intent) and leaving the body alone, so the log message and the null guard stay exactly as they are.

A pure rename is the smallest step, and it stays public because the test calls it directly. I have to update the call site in the web-view opener, and the nullIntentStartsNothing test must switch to the new name while still asserting that no activity is started. Since the method is public, other callers elsewhere in the project probably exist and need a search.